The notification posted from ExtraTattoosContent still gets its small icon, title, text and large icon from the ResourceIds wrapper. Other classes are dropping these wrappers for the generated R class. This one should follow, so resource lookups work the same way everywhere in the library.

Right now the notification builder in ExtraTattoosContent reads its IDs from ResourceIds.DrawableRes and ResourceIds.StringIds. Those are notification_silhouette_icon and icon for the images, and app_name and notification_text for the title and body. InpaintingFreebieManager, BasePromptInputFragment, PromotionNotifier and ProReminderDialog are all moving to R.drawable, R.string, R.id, R.layout and R.color. If this class kept the old references, it would be the one place still tied to the wrapper, and that would block removing it. So I'm swapping each lookup for the matching R field with the same name and leaving the builder calls and their order alone.

The imports of this file need a look. If it imports ResourceIds, that import should become com.mobile.bizo.tattoolibrary.R, as InpaintingFreebieManager and BasePromptInputFragment do, or R must already be reachable from this package. I also need to confirm the R class actually defines each of the four names. A good test posts the notification and checks that the title and text resolve to the app_name and notification_text strings and that both icons decode without error.